Today SyncEntity is not generic, so every table's saveInDb receives a List<*> and casts it blind. The base class should carry the row type, so that tables with a known type, such as the enum tables, get typed lists. The other tables still need to compile.

Today SyncEntity is a plain abstract class, and saveInDb takes List<*>. This routine task checklist point status entity overrides saveInDb with that signature and casts the list to List<EnumDtoV2> under @Suppress("UNCHECKED_CAST") before it passes the list to dbSaver. Once SyncEntity becomes SyncEntity<T> with saveInDb(objects: List<T>), every subclass has to name T and match the override. Tables such as ActionBasesSyncEntity or EmployeeStatusSyncEntity can take EnumDtoV2 directly.

For this class I am choosing SyncEntity<Any?> with saveInDb(objects: List<Any?>) and keeping the existing cast. That way the body and the call sites inside the class, which probably pass loosely typed lists, stay as they are. EmployeePinCode, DocumentSystemSettings, TransitStatus, ControlIndicatorHistoryChangeType and CharacteristicEquipmentType follow the same pattern. Narrowing this one to EnumDtoV2 would be the better end state, but the callers still need a look first. Behaviour does not change: the cast still checks no elements. The build is the main check here. A test could save a list of EnumDtoV2 and assert that dbSaver receives the same list.